The shared logging helper in app.discover.adapter has an unclear numbered name, Logger2, which reads like a leftover second copy rather than the app's logger. Callers across dialogs, presenters, loaders and routers use it for error and debug output. It should carry a clear, descriptive name everywhere it is used, with no change in what gets logged or when, so that new code reaches for the right logger.

Today NPStackUpBooksDialog imports Logger2 from app.discover.adapter. It calls Logger2.logError with the throwable's message in two error callbacks: the add-to-library failure path, before LibraryLogger.logResult, and the loadBookRecord failure path. It also calls Logger2.log with the tag "NPReadResiNotifyService2666" at the top of loadBookRecord. Nothing is wrong with what gets logged. The problem is only the name, which says nothing about what the class is for. I am renaming the class to AppLogger and updating call sites in place. I am not wrapping it in a new facade or adding an alias. An alias would leave both names live, and the numbered one would keep spreading.

In this file, that means swapping the import and the three call sites. Arguments, tags and call order stay exactly as they are. The same mechanical update has to happen in every other caller, in Kotlin and Java alike. That includes ReviewRepository, AddLibraryPresenter, RcoinsPresenter, ItemSpacingDecoration, CollectionPresenter, AudioBookLoader, NPCommentReportDialog, DeepLinkRouter, BookCollectionPresenter and probably more. Where a caller relies on a same-package or wildcard import, there is no explicit import line to update, so I will search the whole project for the old name. No behavior should change, so there is nothing new for a test to pin down beyond a clean compile and no remaining references to Logger2.